In the option menu, an option that carries a slider (for example "Speed Bars", whose slider sets the contrast of the boat speed bars) has no working slider in its row. The row's "Kontrast" column is there, but pressing or dragging on it does nothing, so the user cannot change the value from the menu at all. What is wanted: a press or drag at some point across that column sets the option's value proportionally between its minimum and maximum, snapped to its raster. The option's action then runs so the scene shows the new value at once. Rows of options without a slider should not show that column.

OptionSlider today holds four attributes: value, min, max and raster. setValue snaps a number to the nearest raster step counted from min and keeps it within min and max. Nothing connects the slider to anything on screen. OptionControlledAction.doInit fills a row from its prototype: it sets the title, the check mark node and a click handler that toggles the option. It ignores the row's "aooptionKontrast" node, so that node is shown for every option and does nothing.

To turn a mouse x into a value, the slider needs to know the node whose width spans its scale. I give OptionSlider a public node attribute of type Node. I could have passed the node to every call instead. But keeping it on the slider lets the conversion live in one method, slideTo(x), beside setValue, and lets a test reach the node through option.get$slider().get$node(). slideTo reads the node's boundsInLocal and maps minX to min and minX plus width to max. It then hands the result to setValue, so snapping and clamping stay in one place. A drag past the right edge lands above max and is clamped back to max. A node 100 wide with min 0 and max 1 gives 0.3 for x 30.

Adding an attribute means following the class's variable bookkeeping. VCNT$ grows from FXBase.VCNT$() + 4 to + 5, and node takes the last offset. The offsets of value, min, max and raster stay where they were, each now one further below VCNT$. isInitialized$ must subtract VCNT$ - 5. applyDefaults$ and loc$ move their cases from -4..-1 to -5..-2, with node at -1. set$node marks flag bit 16, the next free bit after 8, so applyDefaults$ only applies the default when node was not set. loc$node wraps the current value in ObjectVariable.make, the same way loc$raster uses FloatVariable.make. Getting any of these offsets wrong would quietly route one attribute's default or location to another, so I update them all together.

In doInit I look up "aooptionKontrast" and make it visible only when get$slider() is non-null. When there is a slider, I store the node on it and install one handler for both onMousePressed and onMouseDragged. That handler calls slideTo with the event's x and then check(), so subclasses take over the new value and externCheck updates the scene. I also set blocksMouse on the slider node. Otherwise the press would probably bubble to the row's onMouseClicked and toggle the option as well. The class comment and the doInit comment gain a sentence about this behaviour.

Edge cases: a node of zero width would divide by zero. That is probably not possible for the prototype column, but it deserves a look. slideTo assumes node has been set, which holds only after doInit. Calling it earlier would fail on the null node, so only the doInit handler calls it. With raster 0, setValue is meant to apply no steps, and the value comes out continuous.

The test should open the option menu in the cyclic 6x6 wind scene after clicking the boat button. It takes the "Speed Bars" slider node, which should span 0 to 1 over a width of 100. A press at x 30 should give the speed bars an opacity of 0.3. A drag at 250, beyond the right edge, should give exactly 1.0, which pins the clamping. Together these show that the mapping is proportional and that check() reaches the scene.